The upload-related members that UploadViewModel receives by injection have been renamed, but UrlTemplateViewModelFactory still calls the member-injector methods under their old names: injectAttachmentDownloader, injectFile, injectServiceNowManager and the rest. Until it calls the current names, the factory no longer lines up with UploadViewModel_MembersInjector. It has to keep filling the same eight members, from the same providers, in the same order. That way every UrlTemplateViewModel it builds still has its upload dependencies set before it is returned.

Right now get() builds a new UrlTemplateViewModel through newInstance. It then hands eight provider results to UploadViewModel_MembersInjector through the old per-member methods, with injectAttachmentDownloader first and injectServiceNowManager last, before returning the instance. DocumentTemplatePresenterFactory, DocumentViewModelFactory, CalendarViewModelFactory and ReportViewModelFactory make the same move to the new injector names, so this factory is one of several call sites that must follow the rename.

I keep every provider where it is and change only the method it is passed to. attachmentDownloaderProvider goes to injectDownloader and fileProvider to injectAttachmentFile. attachmentActionRouterProvider goes to injectStorage and fileStoreProvider to injectEncryptor. attachmentUploaderProvider goes to injectUploadService and offlineModeManagerProvider2 to injectNetworkMonitor. uploadStatusStoreProvider goes to injectUploadStateStore and serviceNowManagerProvider2 to injectTaskScheduler. I could rename the provider fields so they read like the new slots. That would spread into the factory's constructor and create(), though, and the other factories keep their provider names too, so I leave them alone.

Several provider names no longer describe the slot they fill, for example a router feeding storage. Whether each provider's type matches the new parameter type still needs a look at the injector. The compiler should catch any mismatch. Injection still runs after construction, as the comment says, so the constructor still cannot rely on these fields. A test should pin down two things. It should build the view model through get() and check that each of the eight members holds the object its provider returned. It should also check that every call returns a new instance.